The factory classes' javax.inject overloads of `create` adapt their providers through a Kotlin regex utility class, `RegexKt.asDaggerProvider`. That class has nothing to do with Dagger provider adaptation. These factories should use Dagger's own provider conversion, so the dependency is coherent and doesn't lean on an unrelated Kotlin text-processing class.

Today `CommitmentFilterViewModel_Factory.create(javax.inject.Provider<CommitmentsFilterService>)` wraps its argument with `RegexKt.asDaggerProvider` from `kotlin.text` before calling the constructor. The constructor expects a `dagger.internal.Provider`. Pulling a provider adapter out of a regex helper is the wrong home for that conversion. It ties this factory to an unclear Kotlin text class for a purely Dagger concern. The same pattern appears in the other generated-style factories, including `MessagesViewModel_Factory`, `CallerIdPreferences_Factory`, `CommitmentEditViewModel_Factory` and the rest, so they all need the same treatment.

I'll swap the import for `dagger.internal.Providers` and call `Providers.asDaggerProvider` instead. I'll also update the explanatory comment so it names the right class. The other `create` overload, which takes a `dagger.internal.Provider` directly, stays untouched. Both overloads should still store the same provider type. A test should build the factory through the javax.inject overload and check that `get()` returns a view model backed by the supplied service.